The app's tests overlap and are loose in places. The first-launch test only checks that some welcome notes exist, not how many there are or how they are filed. The back-button test does not check whether the app stays unlocked after the first back press. The intents test mixes shared text in with unrelated intents, and its name no longer matches what it covers. Each behaviour should be pinned exactly, in one place.

Right now `firstLaunchShowsTheWelcomeNotesStartsTheTourOnceThenTheLockChooser` only asserts that `getAllNotes(false)` is not empty. A stricter version lives in `NotesDataAppTest`, which starts the app separately and checks for four notes and a first category with a count of one. I want the shell test to own the first-launch story. So I assert exactly 4 notes and `getCategories().get(0).count == 1` there, and the duplicate first-start test in the other class goes away. Indexing with `get(0)` assumes the welcome category comes first. That holds on a fresh database, so it is acceptable in this test.

In the back-press test, the first `onBackPressed` leaves the activity running. The test then only checks `LockScreenManager.unlocked` after the second press, where it has to be false. I add an assertion that `unlocked` is still true after the first press. That pins down that a single back press neither finishes the activity nor locks the app. Only the press that finishes it should lock.

The intents test also launches an ACTION_SEND with EXTRA_TEXT and checks the detail note's content. Shared text is an import path with its own behaviour and does not belong in a test about routing by id, shortcut and widget. I take it out and rename the test to say what it covers: opening a note by id, a new note from the shortcut, a widget list, and send-and-exit. The shared-text case needs to stay covered, so I still need to check that another test handles it before I drop it here.